The ledger row holder's binding class fills its ten view fields through a lookup helper from a separate viewbinding package, even though it already implements ButterKnife's Unbinder. Other binding classes in the app use a mix of helpers, some with unclear names. Every binding class should use ButterKnife's own required-view lookup, so the project depends on one library for binding. A missing or wrong-typed view must still fail clearly and name the field, as each lookup's description string intends. The ids, fields and view types stay the same.

Right now the constructor of UserLedgerAdapter$ViewHolder_ViewBinding assigns ten fields, from mOrderDate through mEarnedLayout. Each one calls ViewUtils.findView from the viewbinding package with the source view, an R.id, a quoted "field '…'" description and the expected class: TextView, CustomTextView or LinearLayout. The class already takes Unbinder from butterknife, so two binding helpers are mixed in one file. The same split shows up elsewhere. The wallet options holder also goes through ViewUtils. The orders and thank-you activities call Utils.d and Utils.a, whose names are unclear and say nothing about what they check. I still need to look at whether viewbinding.ViewUtils resolves cleanly in every build and whether anything else depends on it.

The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description, class. That way every call site keeps its id, its field string and its type, and only the helper name changes. I could have written a small local wrapper around findViewById and a cast. I'm not doing that because it would add a third convention just as the goal is to have one. findRequiredViewAsType is also the call the other binding classes are moving to, so all holders and activities will read the same way.

One behaviour matters here. A required lookup fails when the id isn't in the inflated row. It also fails when the view isn't assignable to the requested class, for example if the row declares a plain TextView where CustomTextView is expected for mOrderDetails, mOrderAmount or mExpDate. That is why the description strings have to stay exact: they are what names the broken field in the error. I keep the existing comment about that purpose. The unbind method isn't touched. The other binding classes need the same import and call change, and where a view also carries a click listener, the activities pair findRequiredView with castView rather than calling findRequiredViewAsType twice.

For tests, I'd inflate the ledger row layout, construct the binding, and assert that all ten fields are non-null and have the expected types. A second test should bind against a layout that lacks one of the ids and check that the thrown message contains that field's quoted name, such as 'mBalance'. After unbind, the usual check on the cleared fields still applies.